The social auth home screen applies its top and bottom spacing through the ad-settings helpers (AdSettingsRegistry with AdLoadRequest banner and overlay setups). It should use window-inset padding instead: status bars at the top, navigation bars at the bottom. That way its content sits clear of the system bars, consistent with the other screens moving to the same approach.

In SocialAuthHomeFragment, after the presenters and authResultController.onAttach() run, the root view goes through AdSettingsRegistry.adScreenSetup(). A banner setup is built from AdLoadRequest.of(topBar = true), an overlay setup from AdLoadRequest.of(bottomBar = true), and then it attaches to the view. The top/bottom pairing shows this is really about keeping content away from the system bars. Routing it through an ad registry hides that intent, and it does not match the other fragments, which are switching to the Insetter builder.

I'll keep the same top/bottom split on the same root view. Status bars map to paddingTop and navigation bars to paddingBottom, using windowInsetTypesOf, and the builder is applied with applyToView(view). I'm choosing padding over the registry's attach semantics because padding is what the other screens use.

The ads imports get replaced by the Insetter imports. I should check whether the layout already has its own padding that this could clash with. A check on a device should confirm the content clears both bars.